The countdown ad view still calls its child countdown text view through Java-style setter methods. It also picks its fade easing from a single-letter interpolator constant whose meaning is unclear. The interpolator presets should carry descriptive names, and this view should use the clearer access style, so the animation code can be read and kept consistent with the other ad views.

In CountDownView, onMeasure calls dDayTimeView.setScale(baseWidthBasedScale) before super.onMeasure. The countdown setup registers its finish listener with setCallback(...) before animateText starts. The initial animator plays a1, a2 and a3 in sequence, with CubicBezierInterpolator.j on the whole AnimatorSet. The names i, f and j say nothing about the curve. The interpolator class now has named presets (DEFAULT, MOTION, FADE and others), and the other ad views are being moved from i to MOTION and from f to DEFAULT. The curve this view fades with should be FADE, control points 0.33, 0, 0.67, 1. I need to confirm that j really matches that curve, so that the 7900 ms sequence keeps its timing feel.

For the child view, I switch to Kotlin property assignment: scale = baseWidthBasedScale and callback = the Callback object. This probably relies on CountDownTextView exposing those as properties; I still need to check that. The ordering stays the same: scale is set before measuring, and the callback is set before animateText. A test should check that the finish callback still fires and that the interpolator on the initial animator is FADE.